The 内部管理 group on the daily work hub has no 工作情况 tile in any build, so users cannot reach the daily work screen from the menu. Every build should show a 工作情况 tile at the end of that group that opens the daily work screen when tapped.

Today MainMenuProvider.findPending builds a single 内部管理 group. Only the yinda build gets an extra 二维码 tile, and nothing adds 工作情况. The test in DailyWorkTest works around this. Its comment admits no build's menu has the tile, so it hands a hand-made MainInfoBean to hub.onClick. That bean uses R.mipmap.job_log and the title 工作情况. The hub's click handling already routes that title to the daily work screen, so the fix belongs in the menu data: append the tile with createInfoBean(0, "工作情况", R.mipmap.job_log) after the yinda check. That way it comes last in every build, and 二维码 keeps its position in yinda. It carries 0 like every other tile, and the Javadoc needs updating to say every build ends with it.

The test should then go through the real menu. It should find the tile by title with tile(hub, "工作情况") and tap it instead of calling onClick directly. That pins down both that the tile exists and that a real tap launches the daily work activity, whose list then loads. Any test that counts the group's tiles probably needs a look, since the count grows by one.